Books saved without a UID never get one in the background, so they can't be matched reliably later. The backfill worker should give each such book a stable UID. It should prefer the EPUB's own identifier and otherwise use a hash of the file content.

The shared `resolveBookUid(book, worker)` builds a `BookUidBackfill(book, worker)` inside `withContext(Dispatchers.IO)` but never invokes it. The `?.let` therefore receives the lookup object itself rather than the identifier string that opening the publication would return. It should call the object so that `identifier` is the extracted identifier or null, then hash it behind the "id|" prefix. The content-hash fallback reads through `worker.context.contentResolver`. The worker's context is exposed as `applicationContext`, so that is what the resolver should use for both `openInputStream` and the size `query`.

I'm reusing this one resolver rather than keeping the worker's private file-head hashing. That means the worker calls the top-level function with itself, `extractIdentifier` becomes internal, and the DAO gains count/get/update-missing-UID helpers. The worker also needs registering with the factory. A test should check that a book with an existing hash keeps "abc123", probably via the earlier branch, and that an EPUB book gets a 64-character hex UID.